The clock-comparison methods in ClockUtils, such as checkClockSkew, checkClockDrift, checkClockJump, checkClockRewind and checkClockStall, pick one of three messages by comparing a starting reading with "now". Each condition reads the clock again, so the equality test looks at a different reading than the less-than test. A run can then print the forward message even though the clock had not moved at the first check. Each method should make one decision from a single pair of readings, so the message matches what was observed. The doc comments that describe three reads should be corrected too.

Right now each of these methods stores `start` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `if` condition and once more inside the `else if` condition. That is up to three readings, and the two comparisons never see the same "now". Take start 1000, a second read of 1000 and a third of 1001. The less-than test fails and the equality test also fails, so "Ok, time still moving forward" prints, even though at the first comparison time had stood still. The existing comments even describe this: the Javadoc on checkClockSkew says it reads "up to three times", and checkClockDrift's comment says each branch reads the clock separately.

The fix is to read the clock exactly once after `start`, into a local `now`, and compare both branches against it. I considered other routes. I could reorder the conditions or switch to `System.nanoTime()`, but that changes what is measured. Wall-clock backward steps are the whole point of the "Time travelling" branch, and the comments say they can happen when the system time is set. One extra local variable keeps the semantics and makes the three branches cover every outcome of a single comparison. The backwards branch stays reachable, and "Time stood still!" within the same millisecond remains an ordinary result, as the comments note.

The same pattern is copied across many methods here, so every one of them needs the same treatment, not just the first. The Javadoc on checkClockSkew should say the clock is read twice. The checkClockDrift comment should drop the sentence about separate reads per branch. The inline comment about a third reading goes away. The sibling classes with identical blocks, such as ClockActivity, ClockDemo and FillerActivity, probably want the same edit and comment cleanup, and I should grep the rest of the project for `currentTimeMillis() <` to catch any remaining copies.

A test should pin down that the clock is sampled exactly twice per call and that the branch follows those two values. That means abstracting the time source or stubbing it with a sequence: 1000,1000 must print the still message, 1000,999 the travelling message, and 1000,1001 the forward message. A third stubbed value must never be consumed.